Code that treats the compose host view as the owner of its layout nodes asks it for a snapshot read observer, a rect manager, a focus owner and a drag-and-drop manager. The host offers none of these, so that code fails. The host should answer each request with a value that matches a renderer that lays nothing out, keeps no focus and delivers no drag events.

Today ComposeHostView holds a main-looper handler, a Composer built with the view itself, the content, the parent context and a coroutine scope that its teardown cancels. It has no observer that reads can be made under, no rect manager and no focus or drag accessors. I plan to give it one final OwnerSnapshotObserver and one bs4 rect manager, each exposed through a getter. Creating them once per host means every caller gets the same instance, so reads observed through one getter call are visible through the next. I declare them before the composer field so they already exist if the Composer's constructor reaches back into the view.

For focus and drag-and-drop I return null rather than an empty object. The renderer has no focus system and sends no drag events, and a dummy object would suggest otherwise. Callers that receive these values probably need to check for null, and that still needs a look. The drag accessor's name, getDragAndDropManager_2, is unclear, but callers must use it as it is. A test should check that each getter returns the same instance on every call, that the rect manager holds no rects, and that both the focus and drag accessors return null.